The device test helper in the com.tellalio.vodbox package can only be used by tests in that same package. New Robolectric tests in other packages (app events, download request tasks, the app's stores) need the same simulated device: permissions, storage, a fixed ANDROID_ID, a chosen network, and waiting on the main looper. They should reuse that one setup rather than each copying it.

Right now Device is a package-private final class. Its ANDROID_ID constant and its static helpers all have default access: setUp, which returns the Application and streams ShadowLog to System.out when the vodbox.log property is set; network, which sets or clears the active network on the ConnectivityManager shadow; waitFor, which idles the main looper in 20 ms steps until a condition holds or 10 s pass; and settle, which waits a given number of milliseconds. Tests in packages such as app.event, app.download and app.db import com.tellalio.vodbox.Device and call setUp, waitFor and ANDROID_ID. Default access blocks that.

The simplest fix is to make the class and those members public. I could instead copy the helper into each package, or move it to some shared test package. Copies would drift apart, and moving it would touch every existing test in the vodbox package. So I leave the behaviour exactly as it is and change only the access. network and settle become public as well, so the helper's surface stays consistent for callers outside the package. The class stays final and keeps no constructor callers use. No test is aimed at this by itself. It is checked when the new tests in other packages compile and pass.